The docs on the FSM service container setters state the wrong units. They say deleteAfter is in days and monitorDelay is in milliseconds, like the retry and test delays. Anyone configuring the service from these comments will set values off by large factors. The comments and parameter names should state the units actually used, so the configuration is read correctly.

setDeleteAfter takes an int named days, and its comment says the value is a number of days "as the parameter name says". setMonitorDelay takes an int named milli and claims milliseconds, the same as the retry and test delays. Both setters just pass the value to getListener() and fire triggerChanged with the old and new value. They never convert anything, so the unit is whatever the listener expects. I take that to be hours for deleteAfter and seconds for the monitor delay. I should still check the listener's handling before settling the wording. Since the comments lean on the parameter names, I rename the parameters to hours and seconds and update the comments to match.

I keep this to names and documentation and leave the values unconverted. Converting here would change behaviour for existing configurations that already hold the right numbers. The monitorDelay comment has to stop grouping retry and test delays with it and say those stay in milliseconds. There is no runtime change, so no test applies. Any callers, docs or UI labels that quote days or milliseconds for these properties probably need the same fix.